Pressing the back arrow in a chat's toolbar does not work properly. If the chat was opened from the chats list, back should return to that list. If the chat was opened directly, back should close the screen, so the user never lands on an empty host.

The main activity already handles its host fragments' callbacks: ChatsHostFragment.Listener's closeChats finishes the activity, and KbContainerFragment's listener handles the knowledge base close. The chat screen's toolbar back is not handled in the same way. ChatFragment probably declares a ChatNavigator interface with openChatList and expects its host to implement it. I'll have the activity implement ChatFragment.ChatNavigator too.

To decide what "back" means, I'll check supportFragmentManager.backStackEntryCount. A count above zero means the chat was probably pushed on top of the list, so popBackStack returns to it. A count of zero means the chat is the root, so finish() closes the activity. This is cleaner than re-creating the list fragment, which would lose its state. ChatFragment, and the code that adds it to the back stack, still need a look to confirm they match. A test should cover both the opened-from-list path and the direct-launch path.